The splash screen still imports DeepLinkRepository and OwnerIdProvider from the old core data packages, which now live under the core feature packages. The deep link for a notification's event should open the profile schedule for that event, so the splash view model needs to follow the relocated contracts.

SplashViewModel takes DeepLinkRepository from com.weldaza.fma.core.data.deeplink.repository and OwnerIdProvider from com.weldaza.fma.core.data.owner.usecase. Both now live in com.weldaza.fma.core.feature, under deeplink.repository and owner.provider. Other interactors, such as GetLocations and GetLocationById, are being pointed at the new OwnerIdProvider too. The new DeepLinkRepository no longer has a generic getDeepLink(eventId). It has one builder per destination: home, appointment, class, categories and profile schedule. getDeepLinkUri(eventId) has to choose one of these.

The event id the splash receives is probably a scheduled item, so I map it to getProfileScheduleUri(eventId). That method takes a nullable Long, and our non-null Long fits it directly. Appointment and class URIs would also need a siteId, which this view model does not have. fetchOwnerId keeps calling getOwnerId() through the provider's invoke, so nothing changes there.

The Koin or DI bindings for these interfaces still need a look. A test should check that getDeepLinkUri delegates to getProfileScheduleUri with the same id.